A Data Matrix symbol should be read whatever way it lies on the page. A code turned a quarter, a half or three quarters round should still give its text, not fail. Labels are not always scanned upright, so this needs to be pinned down by a test.

The existing DataMatrixReaderTest checks that an upright code decodes and reports four result points. It also checks the pure-barcode hint. Nothing exercises a symbol that is rotated. If the corners were put in order by their position in the image rather than by the symbol's own finder edges, a turned code would probably sample the grid in the wrong order. That would give garbage or a decode failure. The reader should order the corners from the L-shaped finder pattern wherever it sits. I still need to check that the detector really does this.

The test encodes a short string, "RET 88-1", at 160 by 160 with DataMatrixWriter. It then rotates the same BitMatrix with rotate90 three times and decodes after each turn, so it covers the 90, 180 and 270 degree cases, and the upright case is already covered. It reuses the existing picture helper so the input matches the other tests. The check is on the text alone, because the order of the result points may differ between rotations.